After sign-up or login, the screens that open next depend on flags in the returned result whose names (empty, error, selected, visible, refreshing) say nothing about their meaning. "If error, open the client book" reads like a bug and invites wrong edits. Facebook sign-ups also send the referral code to the service instead of the Facebook id. The flags should be named for the flows they trigger, and the right id should be sent.

Right now the professional presenter calls `signUpService.loadAppointments` with `facebookData.referralCode` as the second argument, or an empty string when `facebookData` is null. The client path does the same through `loadAppointmentsByClient`. That argument is probably meant to identify the Facebook account, so I pass `facebookData.id` and keep the empty-string fallback for null. In `handleSignUpResult` the result's booleans drive navigation. `empty` picks the direct professional main screen over the normal one. `error` opens the client book. `selected` opens client shipping. `visible` opens pro shipping. `refreshing` starts the education flow. None of these names describe what they gate.

I'd rather rename the fields than add comments beside each check. Comments drift, and the same flags are read in the client sign-up and login presenters too. The new names are `book`, `clientRecommendationFlow`, `proRecommendationFlow` and `educationFlowActive`. The one that replaces `empty` is `portianka`, which is an unclear name. The login doc comment ties it to the result being empty, so I'll describe it there as arriving through a booking link. Behaviour must not move: the same screens, the same check order, and each flag still checked on its own. The result class, the code that fills these flags and any JSON mapping still need a look and an update. Tests should check that each flag opens its screen, including several at once, and that a null `facebookData` still sends "".